The voice select presenter builds its search screen state using old field names: favoriteAction, searchFieldState with placeHolder, doneButtonState, showFavoriteButton, keyboardItems, scrollPosition and searchText. These no longer match the renamed SearchViewState and TextFieldState properties. The voice search screen needs to compile and render against those names while behaving exactly as it does now.

The presenter returns a SearchViewState built from the store state `it`. It sets a transition action to AppMode.VoiceSelectDetail and a text field whose hint is the localized "LSKey_UI_Search" caption, with ActionType.VoiceSelectSearchInputText. It sets a Done button whose tap action passes false when voice.searchText is non-empty and true otherwise. The favorite-button visibility depends on a non-empty search text, the items come from keyboardItems(it), the scroll position is 0L, and the search text is passed through. I probably have to follow a renaming of the view state's properties, and named arguments are what break: favoriteAction becomes closeAction, searchFieldState becomes textFieldState, placeHolder becomes hintText, doneButtonState becomes doneButton, showFavoriteButton becomes listViewIsVisible, keyboardItems becomes listTiles, scrollPosition becomes selectedListIndex, and searchText becomes key.

I'm only renaming argument labels. The values stay the same, so the empty-string condition, the true/false Done logic and the 0L reset all keep their meaning. The comment above still talks about a favorite button and a scroll position, so it probably needs a look. A test should check that an empty searchText gives listViewIsVisible false and a Done action of true, that non-empty text flips both, and that selectedListIndex is 0.